The bookings presenter contracts still read like Java: pairs of getX/setX methods for things that are plainly state (total remaining, total processed, current search text, selected ticket types, ticket type count, booking list, event id). They also claim non-null types for values that can be absent before data loads, such as the search text and the selected ticket type list. I want these exposed as idiomatic Kotlin properties with honest nullability, and callers like the bookings screen updated to match. The screen's tab counts, admitted percentage and search display must behave exactly as before.

Today BookingsFragment reaches into the presenter through accessor methods. getTotalRemaining() and getTotalProcessed() feed the tab titles and the admitted percentage. getCurrentSearchText() decides whether the search list or the tabs are shown. getCurrentSelectedTicketTypeList() backs currentTicketType. setCurrentSearchText() is called from the SearchDisplayEvent handler. The contract declares these with non-null return types, yet the values are probably unset until the first load or search. That makes the current signatures misleading, or a source of crashes in the implementations.

I'm folding each get/set pair, plus the lone getCurrentSelectedTicketTypeList getter, into a var on the contract: totalRemaining, totalProcessed, currentSearchText as String?, currentSelectedTicketTypeList as List<TicketType>?, and ticketTypeCount. ProcessedTicketsPresenter gets the same treatment for bookingList, eventId and currentSelectedTicketTypes. RemainingTicketsPresenter keeps its explicit methods but widens them to nullable. I could keep the methods and only relax nullability, but that leaves the Java-style noise in place. With properties, the fragment's call sites become plain reads and an assignment. In the fragment, currentSearchText.isNullOrEmpty() already covers null, so the search toggle needs no new branch. currentTicketType is already declared as List<TicketType>?, so the nullable property fits as is. The percentage keeps its total == 0 guard.

Every presenter implementation must change to override these as properties. The other fragments that called the old accessors also need updating. So do helpers such as ticketTypesName and ticketTypeCountTotal, which now accept nullable lists and have to cope with null. A test should check a few things. A null or empty search text shows mainContent and hides bookingList. A non-empty one does the reverse. The tab titles and the progress value still come from totalProcessed and totalRemaining, including 0 when both are zero.